Rows in the wishlist only show the wine's name and vintage year, and tapping one does nothing. A user who sees a wine they saved has no way to reach its page from there. Tapping a wishlist row should open that wine's details page.

The adapter in WishlistFragment builds each row's text from the item's name and vintage year and sets it on the TextView, but it attaches no click listener. The item is a UserVintageUnifiedBackend carrying a vintage, so everything needed to open the wine's page is already there. I'll add a listener to holder.itemView that calls NavigationHelper.openVintageDetails with the activity, the vintage id, a null extra argument and ScreenSource.MY_WINES.

As I understand it, the details page reads its vintage from local storage, so I first store it with VintageHelper.saveVintage. Otherwise the page could open with nothing to show. Passing only the id without saving is the obvious shortcut, but it would leave the page empty for wines that were never stored locally.

Some items can have no vintage, and for those the tap should do nothing rather than crash. getActivity() could be null if the fragment is detached, and I should probably check whether openVintageDetails handles that.

A test should check three things: tapping a row with a vintage stores it and opens the page with that id; the source passed is MY_WINES; and tapping a row without a vintage does nothing.